The crowd package hit logic in CrowdPackageQueryHitter is hard to read. The method that parses a crowd-package rule string is named getCrowdPackEntity, but it returns a CrowdPackageOrientation. The local map of ids to expiry seconds is misspelled "Exprie". Its emptiness check is a double negative. This is a cleanup pass across the codebase to make names match what they hold or return, with no change in behaviour, so the hit path is easier to maintain and review.

Today getCrowdPackEntity takes the rule string, such as "1,2&3,4", and returns a CrowdPackageOrientation with white, black and all id sets. For a blank or null rule it returns null. The name suggests some "entity" and abbreviates "Package", so it doesn't match the returned type. I'll rename it to getCrowdPackageOrientation, which matches the type and the local variable it feeds. In the hit loop, the map from hfetchallWithSelector is called idAndExprieSecondMap. It is guarded by !MapUtils.isNotEmpty. I'll fix the spelling and switch to MapUtils.isEmpty, which is logically identical: an empty or null map still means continue. The expiry comparison against currentSecond stays as it is.

The method is public, so every caller has to follow the rename. CrowdPackageQueryHitterTest calls it directly in whiteAndBlack, whiteOnly, blackOnly and blankRule, and those calls must be updated. Other callers across the project probably deserve a search too. I'm not changing the parsing or the null return for blank input. The existing tests already pin that down: white and black splitting on "&", the black-only case "&3", and null for " " and null. Passing those tests under the new name is the check that the rename kept behaviour. The same naming sweep covers similar vague names elsewhere, such as the QPS key generator and the ack receipt-handle list.